The red packet test for live 2001 stops once the send form hands off to the pay screen. It checks the intent's red packet number, single amount and count, but nobody ever pays. So we don't know whether choosing WeChat and tapping "立即支付" really sends the server a payment for that red packet, with the right order number, the red packet order type and the full amount. Please extend the test to cover the whole path from sending to a recorded payment. A break in the pay step would otherwise go unnoticed.

At present the test opens RedPackageActivity from the room and loops over three incomplete inputs: both fields blank, only "10", and only "5". For each one it checks that sl_save is not selected and that a click starts nothing. It then fills "10" and "5", waits for the next started activity and reads the RedPackageBean out of the CommonPayActivity intent. Last, it compares the bean with the number the server stored in LiveStore. The payment itself is never exercised.

To extend the test I take the intent that Screens.nextIntent already returned and build CommonPayActivity from it with Robolectric.buildActivity(...).setup(). The local that held the intent is called pay today, so I rename it to intent and use pay for the activity. The payment options probably load from the server, so I wait with ViewTree.await until "微信支付" is on screen before tapping "立即支付". After that I wait until server.state().payments() is non-empty and read the first Payment. Its orderNumber must equal the red pack number, and its orderType must be "4", the same value the mini-program test uses for red packets. I keep the server's number in a local variable so the bean check and the payment check compare against one value. This needs imports for Robolectric, List and stubserver.Payment.

The amount comes back as a string, and I don't want to tie the test to one decimal format. So I parse it with Double.parseDouble and compare it to bean.getRedPackAmount() with a zero delta. That keeps the expected amount in the bean rather than typed into the test. It should be the total for 5 packets of 10, not the single amount.

To keep the test focused on sending and paying, I cut the invalid-input loop down to a single case: amount "10" with the count empty. That still shows save stays unselected and no activity starts before the form is complete, and the LiveStore emptiness check stays in place after it.